When the server answers with code -4, the expiry popup appears once. After the user closes it, later requests that also return -4 show nothing, so the user is left without any notice. Each new -4 after the popup is closed should show it again.

The code that handles a -4 response probably sets the shared flag `Constants.XpopIsShow` to true before it shows `ExpirePopup`, so that a burst of failing requests does not stack several popups. Nothing ever sets that flag back to false. Once the popup is closed with `btn_close`, every later -4 is treated as though the popup were still open, and it is suppressed.

I'll override `onDismiss()` in `ExpirePopup`, call super, and then clear the flag. Clearing it at the call site would miss dismissals made by a back press or an outside tap. `onDismiss` covers every way the popup can close, so the duplicate guard still applies while the popup is open. I still need to check where the flag is set, to confirm the -4 handler is its only writer. A test should show that a -4 while the popup is open adds nothing, and that a -4 after closing it shows the popup again.